When someone rotates the phone or otherwise closes the screen while a contact-number lookup on the send-money "add new contact" screen is still running, the late answer should only hide the loading indicators. It should not try to touch a screen that no longer exists. Otherwise the app can crash, or the home screen's loader can stay stuck on.

In SendMoneyWalletAddNewContactFragment, the fetchContactDetailsFromNumber callback assumes the fragment is still attached. If a rotation destroys the activity mid-call, onResponse goes on to handle the contact details, and onFailure calls getContext() for NetworkUtils. Both are probably unsafe once the fragment is detached. The home's apiCallInProgress flag must still be cleared, or the next screen thinks a call is pending. So I'll check isAdded() first in onResponse. When it's false, I call progressView.hide() and onLoadingFinished() on HomeActivity.instance and return. In onFailure those two calls already come first, so the early return goes right after them. Cancelling the call in onDestroyView is an alternative, but a cancelled Retrofit call still ends in onFailure, so that path needs the guard anyway. The same guard is needed in the redeem and accounts-sheet screens, and the scanner needs a no-arg constructor so it can be rebuilt.

I'll add a test that opens the add-contact screen, starts a lookup, and closes home. It should then assert that apiCallInProgress goes false and that progressView isn't showing.